When a pharmacy-list click happens, the hosting postcode search screen has no way to close itself. Today the click only swaps the listener on the postcode search fragment, and the back step goes through an unclear nav controller method. The click should post a postcode search event that the host postcode search screen can react to and close on. The back step should use plain, readable navigation calls.

Right now the click listener sets a NoOpPostcodeListener on fragment.postcodeSearchFragment, and it does this on every click, before it checks the argument. Then it reads "shouldOpenPharmacyListFragment" from requireArguments. A missing key reads as false. In that case it calls resetSearch and then h() on the nav controller. A hosting postcode search screen never learns about the click, because replacing a listener on a child fragment is not a signal the host receives. I'd rather publish the NoOpPostcodeListener through fragment.fragmentListener, so whoever hosts the search can subscribe to it and close. This keeps the publish-on-every-click ordering the same. The related listeners are moving to navigate and navigateUp, and I'm replacing h() with popBackStack here. EnterAddressBackClickListener and PostcodeSkipClickListener use navigateUp instead. Whether popBackStack and navigateUp behave the same at the root of this graph still needs a look.

A test should pin down three things:
- the event is published even when the flag is true;
- when the key is absent, resetSearch runs and the back stack is popped;
- when the flag is true, no navigation happens.